After a status alert or a server notice is dismissed, the list screen that comes back (messages, rooms) should still react to the device's select key and open the highlighted entry. The tests only check which screen is current, so this is never exercised.

These tests drive lists through select(row), which calls the list's command listener directly. That proves the right object is current, but not that MicroEmulator actually shows it and routes key events to it. Server replies, alerts and the screen behind them are now meant to be set up on the display's event thread, with the screen made current before the alert. So I want a test that fails if a returned list looks current but ignores the hardware key. I use the harness's pressSelectKey, which goes through the J2SE input method the way the emulator window does, instead of select().

I add the check at two points. The first is the messages list right after "Your message is sent" is dismissed, where the highlighted message should open as a MessageAlert reading "ping". I dismiss it before the server lst_msgs check. The second is the rooms list reached after the notice, where select should open the "Beginners" TableListScreen. Both assume the first entry is highlighted by default. Each check awaits the resulting screen, since the key is handled asynchronously.